The compare tool screen has tests for loading and saving the picked images, but nothing checks its copy action. A regression could send the wrong image to the clipboard, or nothing at all, and no test would catch it. Add a check that copying puts the marked image on the clipboard in the chosen format, so that the pixels a user would paste are the marked image's pixels.

The existing tests in CompareToolScreenTest pick two solid-colour images (red and blue) through the ScreenDriver, wait for the tool to load them, and then cover saving. The copy path is different. It is reached through a remembered composition slot of type Yc.a_2, and this particular one has kind 15. That slot takes an image format and writes a URI to the system clipboard. I want a test that drives this path the same way a tap would and then looks at what actually landed on the clipboard.

I plan to pick the same two images and wait until tool.y() is non-null. Then I will look up the remembered slots on the activity's composer, keep the Yc.a_2 entries, and take the single one whose kind is 15. Using single means the test fails loudly if that action disappears or gets duplicated. I will invoke it with PNG, which is lossless, so the exact pixel value survives the round trip. After that I read the primary clip's first item URI, decode it with BitmapFactory, and assert with assertPixel that pixel (1,1) matches the marked image, tool.v.value.a. Using assertPixel here probably avoids hard-coding which of the two colours is marked. For the clipboard and the composer I need the ClipboardManager and ContentSetter imports.